The document list screen still depends on the old home-tab framework: its base fragment, tab and sort callbacks, host-activity interfaces, document repository, filter bar, sorting dialog, video player, session and feature-flag helpers. The rest of the app now runs on the landing navigation framework, so this screen is the odd one out and must move onto it. Loading, swipe-to-refresh, tab filtering, search, sorting, the empty state with banner and video, reminder navigation and the documents-enabled check must all keep working after the move. Otherwise the Documents tab drifts from the shell that hosts it.

Today DocumentListFragment extends BaseHomeTabFragment and implements TabChangeListener, SortSelectionListener, TabReselectListener and HomeTabCallbacks. It reads data from DocumentRepository and talks to the activity through DocumentActionsHost and HomeTabHost. It builds a FilterViewController, opens SortingDialog and embeds VideoPlayerFragment. The documents-enabled gate uses UserSessionManager and FeatureFlagManager. The landing framework offers a counterpart for each of these, so I am swapping them one for one and keeping the fragment's own logic as it is.

The base becomes BaseLandingAnalytics. The three callback roles become IntEventListener, which keeps onTabChanged, then IntCallback, whose onResult replaces onSortSelected, and Refreshable, whose refresh replaces onCurrentTabSelected. onSwipeRefresh becomes onRefresh, which now calls DocumentDataManager.refreshCounts. handleBackPress stops being an override, so I still need to check that something in the landing shell calls it. Otherwise back handling silently stops. Host calls go to BaseLandingNavigationActivity: onAddDocumentClosed, onDocumentsLoaded and handleBack. The view model becomes DocumentEmptyStateViewModel. Its clearCache, refresh, getEmptyStateModels and getActionableTabs take the place of the old fetch and tab calls. Those names do not plainly describe the same work, so I want to read their bodies before I trust the mapping. DocumentListAdapter's API moves with the rest: isFilteringEnabled, searchQuery, submitPendingData, setFilter and setSorter. RefreshTabsCoroutine must call updateTabs instead of assigning tabs.

I am not writing a shim that adapts the old interfaces to the new shell. That would leave two parallel callback systems for one screen. The existing code already routes everything through small, well-defined seams (the host casts, the repository singleton, the adapter calls), so a direct replacement keeps the change mechanical and easy to review.

Several points need care. The "still loading" guard changes from isInitialising to dataJob?.isActive != true. A null job now counts as not loading, so loadDocuments runs only when the data is also not initialised. The filter bar moves from a nullable activeDialog to a lateinit mCustomTabsBar. It is still assigned only inside the isSafe() branch, so any read before that throws instead of quietly doing nothing. The adapter now gets its own ArrayList copy of dataList, so later changes to the manager's list do not leak into the adapter uncontrolled. The Glide RequestListener overrides need the non-null parameter types of the newer signature, or they will not compile as overrides. The sort mapping needs a product check. Position 0 maps to LastModifiedSort and 2 to NameSort, which line up with latest-first and alphabetical. Position 1 was OldestFirstComparator and now maps to ExpiryDateSort, which may not be the same ordering the dialog labels promise. The reminder callback also changes shape: onSubscriptionAlertChanged keeps the document-opening logic, and onSubscriptionSaved stays empty.

The rest moves in lockstep. The event subscriber listens for DocumentRefreshEvent with the same "doc_list_fetched" and "refresh_document_list" messages. Entity headings come from DetailLabels.getNameLabel. isDocumentsEnabled uses UserUtil.isUserRestricted and FeatureManager.isFeatureEnabled with the same "manage_documents_v2" key. The search controller's setupSearchView becomes bindView. The tab positions 1 to 5 and their filters and hints stay exactly as they are.

Tests should pin down the following. onResult with 0, 1 and 2 applies the expected sorter and records tabIndex. Tab positions 1 to 5 set currentFilter, hint and filter, and any other position only clears the search and collapses the host actions. refresh calls loadDocuments only when the manager is uninitialised and has no active job. Both event messages trigger their paths. isDocumentsEnabled is true only when all three conditions hold. Back presses still reach the landing activity.